In the appointment information screen, the code for the meeting-photo popup and the photo upload has misleading local names. The "add image" button variable is misspelled, and the upload method's parameter is called a URL even though it holds a File. Rename both so the names match what they hold. Behaviour must not change. This is a readability cleanup only.

The popup method finds four buttons by id. The one bound to R.id.add_image_btn is stored in a local named addIamge, which is a typo, and its only other use is the call that hides it with View.GONE. Separately, upImgFile takes a File but calls its parameter imgUrl. That suggests a remote address, when the method actually hands the value to Luban.with(this).load(...) for compression before upload. Both names make the code harder to read and search, especially since the nearby replaceLook, replaceImage and replaceCancel variables are spelled consistently. I'll rename the button to addImage and the parameter to imageFile.

Both names are local to their methods: a method-local variable and a method parameter. The renames therefore cannot reach other classes, layouts or resource ids. R.id.add_image_btn stays exactly as it is. The method name upImgFile also stays, so its callers don't change. I could rename the method too, but that would widen the edit to call sites that probably still need a look, so I'll keep this to the two locals. The Luban setup is untouched: ignoreBy(100), the gif/empty-path filter and the compress listener all stay. No test needs to change. A build that compiles is enough to confirm that every reference was updated.